SequenceIterable only wraps the project's own ElementSequence type and uses a hand-written ElementSequenceIterator plus a home-grown MappedMarker interface. It should wrap a standard Kotlin Sequence directly, so any Kotlin sequence can be iterated as a plain Java Iterable without a custom iterator.

Today SequenceIterable holds an ElementSequence, implements our MappedMarker, and builds a fresh ElementSequenceIterator over the source every time iterator() is called. That ties it to a parallel set of sequence types that mirror what kotlin.sequences.Sequence and KMappedMarker already provide. Nearby code such as IterableUtilsKt.toList is moving to kotlin.sequences.Sequence and the java.util.Collections factories too. So I will change the field and constructor to take a Sequence, implement KMappedMarker, and have iterator() return source.iterator(). I will not keep a custom iterator wrapper around it.

The main edge case is that iterator() now returns whatever the sequence gives. A once-only sequence will probably fail on a second iterator() call, where before a new ElementSequenceIterator was built each time. Every caller that passes an ElementSequence needs a look and must switch to a Sequence. A test should check that a Sequence made through SequencesKt gives the same elements in order when iterated through SequenceIterable.